The onboarding adapter cannot be used or tested as an ordinary RecyclerView adapter. It extends an in-house adapter base and wrapper holder type, expects a RecyclerView as the parent when creating a holder, and loads page images through a loader type whose purpose is unclear. I want it to be a standard RecyclerView adapter whose holders can be created inside any parent view group, with page images loaded through Coil, the project's usual image library. That way the onboarding pages can be bound in a plain unit test that checks the joined text and its bold parts.

Today OnboardingAdapter extends app.adapter.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns a ViewHolderWrapper, and onBindViewHolder receives that wrapper and casts it to PageViewHolder. For the image, it gets an unclearly named lb.q_2 from ImageLoaders.get. It fills an ImageRequestBuilder by assigning the data field and calling into on the icon view, then passes the built request to the loader's method b. The text comes from CommonUtil in app.text. Because creating a holder requires a RecyclerView parent and the custom wrapper types, it is awkward to drive the adapter in isolation, and the loader calls are hard to read.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures directly. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will take RecyclerView.ViewHolder. I could keep the in-house base and only loosen its parent type, but that keeps a layer that adds nothing here. The framework types are what any caller or test already understands. The widened parent is no problem for inflation, because LayoutInflaterWrapper.inflate accepts a ViewGroup for both the parent and the root. For images I'll use Coil's own API: Coil.imageLoader for the icon's context, an ImageRequest.Builder with data set to the drawable resource ID and target set to the icon view, and then loader.enqueue on the built request. This is the same flow as before, just with names that say what they do. The CommonUtil import moves to ok.CommonUtil. I still need to check that every helper the text-building part calls exists there under the same signature.

There are a few edge cases. The cast in onBindViewHolder stays correct only because onCreateViewHolder always returns a PageViewHolder, and the existing comment already says so. Coil's enqueue is asynchronous, so nothing about the icon is settled synchronously after binding. Any test should therefore leave the image alone. An empty list of text parts should still give empty text. The missing-view check in onCreateViewHolder stays as it is and still reports the first lookup that fails.

For the test, I'll use Robolectric. It builds an adapter with one page made of a bold android.R.string.ok and a plain android.R.string.cancel. It creates the holder against a bare FrameLayout, which is the point of the ViewGroup signature, and then binds position 0. It should assert that itemCount is 1, that the text reads "OK Cancel", and that there is exactly one bold StyleSpan, covering only "OK".